When the library screen's right title button sends the user toward the store, it returns a bare magic number (101) as its activity result. The result code should come from the same named definition the caller uses, so the two cannot silently drift apart.

In LibraryActivity's click handling, the titleRightButton case records in mPreferences that the newsstand invitation was shown and its download clicked, then calls setResult(101) and finishes. The literal 101 is the contract with whatever started this activity, probably NewsStandActivity checking for it in onActivityResult. Because it's a bare number, nothing ties the two sides together. If either side changes, the store navigation quietly stops working.

I'll reference a named constant, RESULT_GO_TO_STORE, owned by NewsStandActivity, since that activity is the one interpreting the result. That means importing it here. The constant still needs to exist there with the value 101 and be public, and NewsStandActivity's own comparison should use it too; that needs checking. I'll update the comment to name the constant instead of the number. The preference writes and the finish() stay as they are. A test should confirm that tapping the button yields a result equal to NewsStandActivity.RESULT_GO_TO_STORE and that the caller still opens the store.